The registration form no longer matches what the sign-up service expects. It still sends a first name, a last name and a role. The account should instead be created from a full name, a username and an optional birth date, and the role should no longer be sent. When the server rejects a sign-up with an HTTP error, the user should see the server's own message, or a fallback that includes the status code. The form's submit action also needs a way to start this sign-up, so that the register screen actually creates the account.

Today signUpTask takes a role string and separate firstName and lastName states. It builds a SignUpRequest with first_name, last_name and role, plus email, phone, password, confirm_password and gender. Names and phone are trimmed, while email and both passwords go as typed. On success it stores response.ok and either the server message or a built-in text, and the finally block always clears the loading flag. Its error path catches an ApiException from a package named m3, and MutableState comes from a package named H. What those two types are is unclear.

The registration data has changed shape. The form now collects a full name, a username and a birth date that can be absent, and there is no role. I will take birthDate as a nullable String and take fullName and username as MutableState<String>. fullName goes, trimmed, into first_name, and I add username and birth_date to the request. That means SignUpRequest itself has to gain username and birth_date and drop role and last_name as a required field, and that data class still needs a look. For error handling the client is Retrofit, so the failure to catch is retrofit2.HttpException. Its accessors are functions: response(), errorBody() and code(). The existing catch is probably not catching the real HTTP failures, so those errors most likely fall through to the generic branch today and show e.message instead of the server's message. I keep the existing JSON parsing of the message field and the fallback text built with the code. I also switch MutableState to the androidx.compose.runtime one.

The form's submit action needs something it can launch in a coroutine. I could make signUpTask public, but the action holds its states loosely typed, so I add a small class that implements suspend (CoroutineScope) -> Unit. It keeps the api, the birth date and the form states, and casts each state to the right MutableState type when invoked. The navigate state is the success flag, error is the message, and loading is the loading flag. A trailing continuation argument is accepted but unused, hence the suppressions. The argument order has to line up exactly with signUpTask, because a swapped email and phone would compile after the casts.

For edge cases, a null birthDate must reach the request as null. An error body that is empty or not JSON must give the code fallback and not an exception. Loading must be cleared on every path.

Tests should check that the request carries the trimmed full name, the username and the birth date, and no role. They should also check that a 4xx response with a JSON message shows that message, that a response without one shows the fallback with the code, and that loading ends false. Alongside this, the welcome screen gains sign-in and sign-up buttons, and a new Robolectric test covers those.